The screen's remembered listeners are built from helper classes whose names say nothing about what they do. The one-argument callbacks for notice, error, renew error and text all write into a captured state holder, and the no-argument toggle and cancel actions set a flag. The same kind of helper also goes by different names in other screens. Readers cannot tell from a call site what a listener will do. I want these listeners built from helpers named for their job, one name per shape across the screens, with every callback behaving exactly as it does today.

Right now PtScreenLambda fills each remembered slot once, when the composer hands back the empty marker I.l_2.a. The notice, error, renew-error and text listeners are ColumnLambda instances over noticeState, errorState or textState with kinds 10, 11, 12 and 15, cast to L4.c_2. The toggle and cancel listeners are DialogAction instances over confirmedState and dismissState with kinds 5 and 6, cast to L4.a_2. Neither name fits: ColumnLambda is not about layout, and DialogAction does more than run a dialog step. Other screens build the same shapes as StateSetter, ActionLambda, TextFieldUpdater and StateAction. I want one name for the state-writing one-argument handler and one for the no-argument flag setter, and I will use them everywhere.

I am keeping the call sites the same and changing only the constructed type. The captured state, the kind number, the remember logic and the cast to L4.c_2 or L4.a_2 all stay as they are. The alternative is to write a small dedicated class for each listener. That would spread many near-identical types and lose the kind-indexed form the code already uses. The main risk is the kind switch. Kinds that used to reach ColumnLambda or DialogAction now reach the new handler classes, and so do kinds from the other screens' old classes. I still need to check that each kind number selects the same behavior it selected before. I also need to check that the new handlers implement L4.c_2 and L4.a_2 (and Function1 and Function0 where other screens cast them that way), or the casts will fail at runtime.

The other screens switch at the same time. The ColumnLambda and DialogAction names can probably go once nothing else refers to them, but I still need to look for remaining uses. A test should check three things: each listener writes the value it receives into its own captured state; toggle and cancel flip the right flag; and a remembered listener is built only once per slot.